The USB app-grid layout class has accumulated warnings and typos that make it harder to read and maintain. It computes screen density values it never uses. It allocates an ImageView array that nothing reads. It spells out fully qualified names for FrameLayout.LayoutParams and Message where the short names work. The focus-loss helper and the animation setter it calls are both misspelled. I'd like this tidied so the code compiles cleanly without unused-variable noise and the method names read correctly. On-screen behaviour, sizes and animation timings must stay exactly as they are now.

The constructor reads DisplayMetrics and keeps widthPixels and heightPixels in mwidth and mheight. It also pulls dm.density and dm.densityDpi into locals that nothing reads afterwards. Further down it builds an ImageView array sized listApps.size() / 2 and never touches it again. Both are dead stores that only produce IDE warnings. Dropping them changes nothing at runtime. The array allocation is the only part with any cost, and it is wasted memory per layout build.

The fully qualified android.widget.FrameLayout.LayoutParams appears twice, once for the outer frameLayout and once for the whiteBorder params. The class already refers to FrameLayout by its short name when it constructs new FrameLayout(context), so FrameLayout.LayoutParams resolves to the same nested class. The Handler's handleMessage signature spells out android.os.Message. Shortening that to Message needs android.os.Message imported. I need to check the import list before relying on it. The file probably already uses Message for msg2, but I'll confirm rather than assume. The override must still match Handler.handleMessage(Message), or the @Override annotation will fail the build. The same simplification applies to the dialog class's handler, and I'll make it there in the same pass.

The typo fixes cross file boundaries. Renaming the private showLooseFocusAinimation to showLooseFocusAnimation is local, and its one caller in the focus-change branch has to follow. The setAttributs call on animEffect is different. That method lives on the animation-effect class, so renaming it to setAttributes means changing its declaration and every caller across the project. I'll search for all uses of setAttributs before touching it. Leaving one behind would break compilation rather than behaviour, so the compiler will catch misses. I considered adding a deprecated alias with the old name instead. There's no external consumer to protect, so a straight rename is cleaner.

I'm deliberately leaving the arithmetic untouched. The dip2px calls with 540 / widthscale and 270 / heightscale stay as they are. So do the 1.2f scale factors and the 100 duration passed to the animation setter. The loose-focus animation still scales from 1.2 down to 1. The gain-focus path still calls bringToFront and then scales from 1 up to 1.2. Reordering or "fixing" any of that is out of scope for a rename pass.

Edge cases are few because nothing semantic moves. I'll confirm that removing the density locals doesn't also remove a side effect. getMetrics(dm) is still called, and only the reads after it go. The unused array depended on listApps.size(), but removing it has no bearing on itemViews, which is still sized from listApps.size().

There's no logic to assert, so verification is mainly a clean build with the unused-variable warnings gone. After that, a quick manual pass on the USB list screen: focus moving across tiles should still enlarge the item and show its shadow. Losing focus should shrink it back and hide the white border. If an instrumented test exists for the animation helper, it should be updated to call setAttributes and pin the same from/to scale values and duration. That way the rename can't silently alter timing.